The Koin factory that builds VideoRoomViewModel no longer lines up with that view model's constructor. Several arguments are looked up under types that the matching parameters do not take, and one argument is derived through FeedProviderFactory instead of being resolved for its own parameter type. The games view model's connection-listener argument has the same problem. The definitions need to supply each constructor parameter with the dependency of that parameter's own type, so the factory compiles and the video room screen gets correctly typed collaborators. The PermissionRequester must still receive the ArgsHolder.

Today the VideoRoomViewModel branch passes 26 arguments. Most carry an explicit type, such as get<SelveRenServiceBinder>, get<ChatPermissionsKt>, get<GiftFilterKt> and get<Application>. The 19th argument is not a lookup at all: it is get<FeedProviderFactory>().rulesFor(RoomMediaType.Video). Related types are also moving around, for example AnalyticsTracker shifting package and RoomEngine signatures changing. Because of that, these hard-coded type arguments probably no longer match the parameter types in the constructor, and the definition breaks. The games branch names ConnectionListenerImp explicitly and probably has the same mismatch.

Fixing each type argument by hand would just drift again the next time a type changes. I'd rather drop the type arguments and let Kotlin infer each get() from the parameter it fills. Then every lookup follows the constructor's declared types. The count stays at 26, and the PermissionRequester stays in the eighth position with parametersOf(argsHolder), so the ArgsHolder hand-off is unchanged. The lambda form of get infers the same way.

The riskiest part is the rules argument. It stops being derived for Video through rulesFor, so I need to confirm that a definition is registered for that parameter's type and that it gives video-appropriate rules rather than a default or audio variant. I also need to check that every inferred type actually has a binding. A missing one would fail only at runtime. A test should therefore resolve VideoRoomViewModel and the games view model from the module graph, passing an ArgsHolder, and assert that resolution succeeds and that the requester received that holder.